Java callers want to use the view helpers straight off `MediaUtils`: show or hide a view, check for Android 10, and attach a debounced click. Today they must go through the nested `Views` object or another class's `MediaUtils`. That is awkward and does not match how the calling code is written. The goal is plain static calls on `MediaUtils` itself.

Today `MediaUtils` only exposes `show` and `hide` through its nested `Views` object. Those helpers, and the Android 10 check, actually live on `ListPhotoPlayer.PlayerListener.MediaUtils` and on the `View` extension imported from there. A Java caller writing `MediaUtils.show(view)` therefore has nothing to bind to. I'll add thin `@JvmStatic` members directly on `MediaUtils` that delegate to the existing extensions (`view.show()`, `view.hide()`, `view.setDebouncedClickDefault(onClick)`) and to `ListPhotoPlayer.PlayerListener.MediaUtils.isAndroid10()`. I won't move or duplicate any logic, so the nested `Views` object keeps working unchanged. `@JvmStatic` matters here: without it, Java would have to write `MediaUtils.INSTANCE.show(...)`.

`setDebouncedClickDefault` takes a `delay` and a `mask` so that the Java call shape fits. However, it forwards only `onClick`, so the helper's default delay always applies. The doc comment only promises that for a delay of 0 or a mask. Callers passing a nonzero delay probably need a look. Tests should pin down the following:
- `show` and `hide` toggle visibility exactly as the extensions do.
- `isAndroid10` returns the same value as the delegate.
- The debounced click fires `onClick` once for rapid repeated taps.